The podcast episode screen works, but its code is hard to read and review. Several locals have names that mislead or say nothing. An intent that deletes a cached file is called `download`, both service-bind intents are called `playTrack`, and other names like `playing2`, `inf`, `cd`, `def` and `temp` say nothing. Bare literals such as 0 and -1 stand in for framework constants. I want these spots to read clearly, with meaningful names, named constants and no needless temporaries or casts. Every part of the screen's behaviour must stay exactly the same.

The episode activity has accumulated names that work against the reader. In the context-item and options-item handlers, the branch that asks the cache service to delete a file builds an intent with the DELETE action but stores it in a variable called `download`. In the bind routine, the intent for the audio service's START action and the one for the cache service's START action are both named `playTrack`, even though the second has nothing to do with playing a track. The pending intent handed to the cache service is just `intent`. The progress updater uses `playing2`. The inflated controls view is `inf`. `isCurrentFile` takes `inURI`, and `resolveCacheState` takes `def`. None of this is a bug, but every one of these names costs the next person a second read.

The plan is a pure readability pass with no change in behaviour. I rename to match what each value is: `deleteIntent`, `bindIntent`, `playIntent`, `shownItem`, `inflated`, `uri` and `defaultState`. The two `bindIntent` locals live in separate `if` blocks, so reusing the name is fine. The literals get their framework names. `addMenuItem` passes `Menu.NONE` for group and order instead of 0, which is the same value. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. The comment explaining that -1 means View.NO_ID can then go, because the code now says it. Adding `Menu.NONE` may need an import of `android.view.Menu` if the file does not already have one. `ContextMenu` extends `Menu`, so the constant is valid there, but the import list still needs a look.

A few temporaries only existed to feed one call. The formatted duration string `cd` is passed straight to `setTotalTime`. The `temp` locals holding `CacheItem.CacheState.PLAYING` and `CacheItem.CacheState.STOPPED` in the state-changed receiver become direct arguments to `resolveCacheState`. The `(AudioItem)` cast on `getParcelableExtra` is redundant because that method is generic in its return type, so the assignment infers `AudioItem` without it. I keep the fallback logic in `resolveCacheState` exactly as it is: a status other than NONE from the service wins, and otherwise the default comes back.

I considered pulling the duplicated delete-intent code in the two handlers into a helper, and the same for the repeated extra key strings. That would be a larger structural change, though. Here I want changes that are obviously behaviour-neutral and easy to check line by line, so I keep both code paths in place and only fix their names. The playlist activity has the same kinds of names, such as `s` for a track URI and `id` for what is really a list position, plus two unused `order` locals in the shuffle indicator branch. It gets the same cleanup at the same time.

Edge cases are mostly about not changing semantics by accident. Renaming `inURI` to `uri` in `isCurrentFile` must keep the null check, the empty check and the equality check against `getCurrentFile()`. Otherwise broadcasts would start matching before any track is shown. The renamed `bindIntent` must still get `PLAYER_TYPE` 2 before `bindService`. The cache one must still be started first and then bound with `BIND_AUTO_CREATE | BIND_IMPORTANT`. `playIntent` must still reach both the bound `downloadFile` call and the `AUTOPLAY_INTENT` extra.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. Tests should check that the context menu still avoids duplicate items, that delete goes through the service when it is bound and through a DELETE start intent when it is not, and that download-and-play still passes the autoplay pending intent on both paths. State broadcasts should still resolve to the cached status when there is one and to PLAYING or STOPPED otherwise. A clean compile confirms the cast removal and the constant imports.